Opening the details dialog for a video whose resolution can't be read (no video track, missing metadata, or an unreadable path) leaks the native MediaMetadataRetriever. The failure skips the release, so the retriever's resources stay held. The retriever should always be released, whether or not reading the width and height succeeds. The dialog should behave as it does now in both the success and failure cases.

Right now the details handler creates a MediaMetadataRetriever, calls setDataSource with the video's path, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.valueOf. Only then does it call release(). The existing comment says extractMetadata can return null for files without a video track. When it does, valueOf throws and control jumps past release(). setDataSource can also throw. Either way the retriever is left unreleased on every failed attempt, and a user tapping details on such files keeps accumulating native handles.

I'll wrap setDataSource and both extractions in a try, with release() in a finally. Width and height are declared before the try so setting resolutionDetail and showing the dialog stay outside it. The retriever is still released before the dialog opens, and the exception still propagates as before, so the dialog still doesn't appear. I'm not adding a null fallback such as showing "unknown", because that would change visible behaviour. VideoListAdapter2 has the same shape, and I'll fix it the same way there. A test should feed a file with no video track and check that release() is called and the exception still propagates. A second case should check that a valid video still shows "width*height".